Every Robolectric test that needs a running server and a connected band repeats the same setup: start the fake server, point the network config at it, sign in, store the account, bind the band, and register a Bluetooth connect listener just to learn when the band accepts commands. DeviceSettingsTest keeps its own copy of this, with a `ready` field and an anonymous listener. These copies drift apart and clutter the tests. The setup should be written once and shared, so each test states only what is particular to it.

Right now `bound()` in DeviceSettingsTest calls `Server.start()` and passes its URL to `NetConfig.setServerAddress`. It grants permissions on the screen. Then it registers a `BluetoothManagerDeviceConnectListener` with `BluetoothListenerManager`, which sets the instance field `ready` in `onEnableToSendComand`, and leaves the other three callbacks empty. After that it binds as `Band.NAME`, sets the default MAC, initialises `AppsBluetoothManager`, and waits with `until(() -> ready)`. ChartScreensTest, NewMainActivityTest and other tests hold near-identical blocks. The fuller ones also sign in over `RequestManager`, set the access token and user info, and store a `UserBindDevice`.

I want one shared helper, `Accounts`, in the `cn.selnorex.l38t` test package. It needs three entry points. `server()` starts the server and wires `NetConfig`. `signInWithTheBand(screen, server, account)` does the login and bind for the tests that need an account. `whenTheBandIsReady()` registers the listener and returns a `boolean[]` flag. The flag is an array, not a field, because the anonymous listener has to write to it and the test has to read it from a lambda; a one-element array lets both do that without a class field. In DeviceSettingsTest that makes the `ready` field unnecessary, and it becomes a local `ready[0]`. This test keeps its own `bindAs(Band.NAME)`, `BluetoothConfig.setDefaultMac` and `screen.grant()`, since it binds by name rather than through the full sign-in. With the listener and network wiring gone, several imports go away here: `Activity`, `BluetoothDevice`, `BluetoothManagerDeviceConnectListener`, `BluetoothListenerManager` and `NetConfig`.

Order matters. The listener has to be registered before `AppsBluetoothManager.getInstance(app)` starts the connection, or the enable-to-send event could be missed and `until` would hang. So `whenTheBandIsReady()` stays ahead of that call, as the listener does today. The tests already exercise the band flows end to end. They should still pass unchanged, which shows the shared setup behaves like the copies it replaces. Listeners registered by earlier tests probably pile up in the singleton manager, which is worth a look, but this change keeps that behaviour as it is.